The notification settings don't match what the server sends. Each choice lists its e-mail options as bare radio buttons labelled with the raw keys, so people see words like "roundup" instead of readable labels. The page also gives no sign while a change is being saved, no warning when what it shows may be out of date, and only a note about burns that have stopped e-mailing, with no way to turn their e-mails back on. Each choice should show one readable "how" row that opens a picker. The page should show saving and error states and list stopped burns with an "e-mail again" action.

Right now `showSection` finds the section and draws a `NotificationChoiceItem` for each choice. The item shows the bell `Switch` when `choice.bell` is not null. Under it comes a clickable `Row` with a `RadioButton` for each entry in `options.options`, labelled with `option.toString()`. A pick calls `model.updateChoice(choice, email)`, imported from `app.demo`. A bell toggle builds an optimistic copy with the local `toggleBell` helper, using copy masks 304 and 4, and pairs it with `model.api.updateChoice(choice.key, bell)` in a `SuspendTask`. The settings page body in the other screen only shows the device-bell row and turn-on button, the sections, the always-sent row and the stopped note.

The raw keys are the real problem. The server's values are "off", "each" and "roundup", and the demo data is moving to those same words. Showing them verbatim is unreadable, and a full radio list per choice makes a long section noisy. Routing picks through a demo helper also looks wrong for real use. The bell toggle keeps its own copy of the choices tree with hand-picked masks, which is easy to drift.

So I'll reduce each item to a single row: the `notif_how` text on the left, and on the right the label of `options.current` from a small `optionLabel` function. "roundup" maps to the choice's own `roundupLabel`, falling back to the key if that is null. "each" maps to `notif_email_each`, "off" maps to `settings_bell_off`, and anything else shows as-is. Tapping the row sets a per-choice `open` flag, remembered by `choice.key`, which shows a `ModalBottomSheet` that closes on dismiss. I'd rather reuse the existing `ChoiceSheetLambda` for the rows and `HelpCallbacks` variant 3 for saving than write another radio list. For the bell I'll use `ChoiceToggleLambda` slot 0 with the negated bell. That lets me drop `toggleBell` and the demo import. The optimistic update probably lives in that shared path now, which I should confirm.

For the page itself I'll add `NotificationSettings`. It shows a muted "saving" line while `refreshing` or `updating` is true, and the `notif_error` text when `stale` is true. Inside `ShowState` it lists sections as rows that call `onSection(key)`, plus an always-sent button when that list is non-empty. It also lists the stopped-burns note and, for each `StoppedBurn`, its name with an "e-mail again" button that calls `onEmailAgain(burn)`. `SettingsScreen` will hand its states to `HomeScreenContent`, and the device-bell row goes into `ActionLambda`. I still need to check that `HomeScreenContent` index 1 actually calls `NotificationSettings` with the right states. I also need to confirm that the string resources `notif_how`, `notif_email_each`, `notif_error`, `saving` and `notif_email_again` exist.

Edge cases: a choice with an empty options list gets no "how" row at all. A bell of null still gets no switch. Because the open flag is keyed by choice key, a reordered list won't open the wrong sheet. An unknown current value falls through as raw text instead of crashing. The demo's stopped burn is a default `StoppedBurn`, so its `name` may be null, and I print an empty string in that case.

Tests should pin `optionLabel` for all four branches, including "roundup" with a null `roundupLabel`. Tapping the how row should open the sheet, and dismissing it should close it. Toggling should pass the negated bell through the toggle path. The saving line should appear for either `refreshing` or `updating`, and the error only when `stale`. Each stopped burn should get its own "e-mail again" button, and the callback should receive that burn.